Publishing a card from the create-card screen does not move the user to the template preview, from which the card is actually created. Publish in the editor should open that preview with the content entered, and Back should return to the editor. Session tracking for this screen should go through the stats reporter.

Right now CreateCardActivity registers a FragmentTransitionListener on CreateCardFragment through setTransitionListener, and it reports resume and pause to ResumeTracker. The fragment now exposes an OnPublishListener with an onPublish callback that carries a ContentPreview. So I register the listener through setOnPublishListener instead. The listener then swaps in a SwipePreviewFragment in R.id.fragment and adds the transaction to the back stack, which is what makes Back return to the editor. I also switch the onResume and onPause hooks to StatsReporter.startSession and endSession, because the tracking package is being replaced.

Other code needs to change with this. In the overlay fragment, onResume calls super.K(), which is unclear, so it should call super.onResume(). Text edits there should write to contentPreview.setMainContent rather than setCardContent, and the overlay still relies on setCreateCardFragment being called before the first edit. A test should pin down three things. Publish shows the preview holding the entered content. Back returns to the editor. Session start and end fire on resume and on pause.